Two stretches of the measure logic give wrong results. When a beam group ends with a single leftover note, its stem direction is never set from its pitch. Separately, the check for whether a new note still fits in a measure ignores dots and treats every tuplet as a three-note group, so duplets are over-counted and dotted notes under-counted. Both stem direction and overflow detection should agree with how the measure's contents are actually counted.

In both beaming passes, the branch for a trailing note tests `notes.size() - k == 0`. Inside a loop that reads `notes.get(k)`, k is probably always below the size, so this branch is probably never taken. Even when it is, it sets "Down" and then unconditionally overwrites it with "Up". I will make the condition match a single last note, `notes.size() - k == 1`, and skip rests, since a rest has no pitch to compare against A4. The direction then goes in an if/else: "Down" when the pitch compares below A4 and `allup` is not set, otherwise "Up". The same fix goes into both copies of the block.

In `flowsOver`, a tuplet note's length is multiplied by a hard-coded 3, on the idea that the first note of a tuplet reserves room for its whole group. That is right for triplets but wrong for duplets, which addNote fills to two notes. Multiplying by `actual` covers both. Dots are ignored entirely. `calcContentsMeasure` counts any number of dots as adding half the length once, so I will match that rule here rather than compute double dots exactly. Otherwise the two methods would disagree about whether a measure is full.

Tests should pin down three cases: a dotted whole note overflows an empty 4/4 measure; a duplet of eighths (2 in the time of 3) still fits after a dotted quarter in 6/8; and a triplet of eighths overflows 4/4 after a dotted quarter and a half. Covering the lone-note stem direction would be worthwhile too.